In getOfflineArticleCountByExtName, the cursor is held in a variable named `count` and the integer result in one named `c`. These names are the wrong way round and make the method confusing to read. Rename them so the code reads clearly, without changing what the method does.

Today getOfflineArticleCountByExtName queries the content resolver with a URI built by createArticleCountQueryUrl. It stores the Cursor in a variable called `count` and the int it reads from column 0 in one called `c`. The names are backwards: `count.getInt(0)` looks like it reads from a number, and `count.close()` in the finally block looks odd. I plan a pure rename, with the cursor becoming `c` and the result becoming `count`. The null checks, the moveToFirst guard, the catch that logs "can't access ext", the close in finally, and the default of 0 all stay exactly as they are.

The same kind of naming cleanup is probably worth doing in nearby code: `l` in getAuthorityName, `b` in the word search, `appVersionCode` that actually holds an index offset, and `aopId` for the in-pack document id. Nothing changes at runtime, so no new test is needed. Any existing test covering the zero-on-failure and first-row-count paths should still pass unchanged.